Many call sites that read view-model state, LiveData values or flow values still wrap the result in explicit casts, such as `(Boolean)` around `autoPrint.getValue()`. The types already make these casts unnecessary, and they clutter the code. Remove them without changing behaviour.

In the payment-success collector, the auto-print check casts `autoPrint.getValue()` to `Boolean` before calling `booleanValue()`. It then checks `markedAuto` on the UI state. If `autoPrint` is declared with a `Boolean` type argument, the cast does nothing, so I can drop it. The same redundant casts appear elsewhere: around `getViewModel()` results, `uiState.getValue()`, `getCustomerLock().getValue()` and an `ActivityResult` parameter. I am cleaning those up together so the codebase reads consistently.

I leave the `(SalesOrderSuccessState)` cast on `uiState.getValue()` in place here. I have not confirmed that this `uiState` is generically typed, and some `observeAsState` sites in other files also keep their casts. Each removal is only valid if the declared type really carries the generic parameter, so I need to check each property's declaration, and the build should confirm it. Behaviour must not change. Auto-print should still fire only when enabled and not yet marked. A test of that condition should still pass.